The video editing screen still calls the old shared helpers: the base-folder setting, the debug logger's short call, and the toast helpers that take a context. Those helpers are being merged into one set of utilities with new names and signatures. Callers now use the new set, as the login screen already does. This screen has to follow or the app stops building. Saved videos must still land in a timestamped file under the app's video folder, and logs and prompts must behave as before.

Today this activity builds its PLVideoEditSetting with a destination of AppConfig.baseDir plus "video/" plus the current milliseconds and ".mp4". onSaveVideoSuccess uses the same pattern to copy any output found under "/BaiMeiVideo/cache/". Debug output goes through Chrisl.a, including one call written "Chrisl. a" with a stray space. The publish path prompts with showToast(this, ...) when the trimmed title is empty, and calls showDefaultToast(this) in the branch where no upload request is sent.

Those names are going away. AppConfig is becoming a Kotlin object whose base folder is a @JvmField val named BASE_DIR. It is built from the external storage path plus "/BaiMeiVideo/". Chrisl is becoming an object that exposes only log and e. The toast helpers no longer take a context: ToastUtils keeps the application context from init and offers showToast(msg). So every call in this file stops resolving, and I need to move it to the new vocabulary.

I could add compatibility aliases instead, such as a baseDir property and an a() function. That would leave the project with two names for each thing. The login screen is already moving from showMessage to showToast and from getValue to getString, so the direction is a single set of names, and I'll follow it. The move should not change any paths. BASE_DIR ends with a slash, so BASE_DIR + "video/" still yields a folder named video inside BaiMeiVideo, and the cache check string stays the same. I'll also update the comments that mention AppConfig.baseDir so they name the field that is actually read.

There are a few things to watch. BASE_DIR is a val computed once when the object first loads. It probably resolves to the same folder as before, but I haven't confirmed how the old value was derived, so that needs a check. The context-free toast depends on ToastUtils.init having run. Its context is lateinit, so a call made before init would throw. I need to confirm where init happens, probably in the application class. I also need to confirm that a no-argument showDefaultToast actually exists and where it comes from, because ToastUtils defines no showDefaultToast; its toast helpers are showToast, show and showObject. Chrisl.log accepts a nullable String, so the string arguments passed here are fine. Log output now goes to Log.d under the tag "Chrisl".

Beyond this file, the imports have to point at the new packages, com.raldanor.baimeizhibo.utils for AppConfig and FileUtils and its log subpackage for Chrisl. Every other caller of baseDir, Chrisl.a, or the context-taking toast helpers needs the same sweep. FileUtils.fileExists now checks isFile, and copyFile returns false when the source is missing. The gallery-save branch that tests fileExists and then falls back to copyFile keeps its meaning.

A test should pin down that the editor's destination and the cache-copy target both fall under BASE_DIR followed by "video/", with a millisecond name ending in ".mp4". It should confirm that when the save output is under the cache folder, mDest points at the copy afterwards and not at the original. It should check that a blank or whitespace-only title shows the description prompt and returns before any upload starts. It should check that the branch that skips the upload shows the default toast and still hides the keyboard. Finally, it should verify that a toast fired after ToastUtils.init reaches the screen without an activity context.